In the project's dark style, the menu bar and the unselected tabs of a tabbed pane still come out in the look and feel's light default colours, so they stand out against the rest of the dark interface. Both should be painted with the style's background colour.

Style already sets background and foreground for a list of components through UIManager, and it sets TabbedPane.selected to BACKGROUND. Nothing covers the unselected tabs, so they keep the default colour. The menu bar has a different cause. Metal paints a gradient over the bar's background, so even a correct MenuBar.background is hidden under that gradient. I add TabbedPane.unselectedBackground. For MenuBar.gradient I give Metal's own format, which is two ratios and then three colours. I use zero ratios and BACKGROUND for all three colours, so the gradient comes out flat. I could clear the key instead, but a flat gradient of our own colour does not depend on how Metal falls back when the key is missing. Building the list needs java.util.Arrays. Other look and feels probably ignore this key.

A test should apply the style and then paint a JMenuBar. It should check that an empty part of the bar, away from any menu, is the background colour, which the test expects to be black. It should also paint a JTabbedPane and check that a point inside an unselected tab's bounds, away from its label text, is the same colour.